In the P2P money transfer screen, the beneficiary name found by the phone-number lookup can end up on the confirmation step for a different number. A user types one number and its name is filled in. Then the user types a second number with a different name and saves before that lookup returns. The SMS signing screen can then still show the first person's name. The signing screen must never show a name that belongs to an earlier number, because the user could confirm a transfer while reading the wrong recipient.

The transfer form, MoneyTransfertP2PFragment, looks up the beneficiary by the number typed in editTelephoneBeneficiaire and fills editNomBeneficiaire with the result. The existing test in this class already uses a lookup that settles after about two seconds of looper time, and "Salma Bennani" comes back for 0662345678. My suspicion is that the form, or the state it hands to the signing step, keeps the last lookup result separately from what is in the name field. That stale name then reaches BaseSignFragment even after the number and the name have both changed. Exactly where it is cached still needs a look in the fragment and in the summary it builds for askSms.

Before touching production code I want a regression test. It should reproduce the race without depending on timing inside the lookup. First I let the first lookup finish so the cached name really exists. Then I set a new number, type "Omar Tazi" myself, fill the amount and reason, and tap save_btn straight away without idling the looper, so the second lookup cannot have come back. On the sign fragment I check with AppDriver.shows that "Salma Bennani" does not appear anywhere in its view.

I deliberately do not assert that "Omar Tazi" is shown. The sign screen might display only the number or the amount, and I only want to pin down the defect. The test needs assertFalse imported. The fix will probably either clear the cached lookup when the number changes or build the summary only from the current field values. Either one should satisfy this test.